The client can ask the server to open a car part's link menu for any block position, and the server does it however far away the player stands. The same is true of the other part requests: tuning, axle toggles, taking the wheel, driving aids and status updates. A player should only reach parts they could actually interact with, which means within their normal interaction range, with a little margin. When a part is out of reach, the server should quietly ignore the request. This has to work for parts on moving cars as well as for parts in the plain world.

Right now `PartMenus.openWireless` looks up the block entity at the packet's `pos` and opens its menu without checking where the player is. The other part packets behave the same way. The fix is a single server-side reach check that each handler calls first. The catch is the cars: they are Sable sub-levels, and a sub-level's blocks live in its plot, far from where the car appears in the world. Comparing `player.getEyePosition()` with `pos` directly would reject every car part. So I look up the containing sub-level with `Sable.HELPER.getContaining`. If there is one, I carry the eye position into the plot with `logicalPose().transformPositionInverse`. If there is none, I use the eye as it is. Then I measure the squared distance from the block's box to the eye, against `blockInteractionRange() + 1.0`. I also reject positions that are not loaded before doing anything else.

The link test in this file opens menus by sending `OpenWirelessPacket` straight from wherever the player happens to be, so the check would break it. The `open` helper needs to walk the player up to the part first. It takes the part's centre through the sub-level's `logicalPose().transformPosition` to get a world point, then places the player two blocks off along x and one block down. That keeps the eyes close to the part. The helper assumes the part sits on a sub-level, which holds for the car parts used here, though it is worth a look if the helper is ever used on a plain-world block.

The test should also prove that the check refuses something. While standing by the wheel, the test sends an open request for the engine, which is about ten blocks away. It then asserts with `assertSame` that `player.containerMenu` is still the wheel's menu. After that, walking over and opening the engine should work as before. Outside this file, `TestHost.car` and the drive example have to put the player on the car by the wheel. The driving and part-block tests should also check that taking the wheel, tuning, toggling and receiving status are all refused from ten blocks off the car.